Two V3VehicleDescriptor objects count as equal even when their vehicle length differs, because equality only compares the other descriptor fields. Equality should also take the length into account, so descriptors of vehicles with different lengths are told apart in comparisons, collections and tests.

The equals method in V3VehicleDescriptor compares a chain of fields one by one with a null-safe pattern. The visible part covers lowFloor, airConditioned, description and supplier, and the chain ends at supplier, so the length field, which the class apparently has, never takes part. Two descriptors that differ only in length therefore compare as equal. I extend the chain with one more clause for length, written the same way: if this.length is null the other must be null too, otherwise I call equals on it. Keeping the existing style avoids mixing it with Objects.equals in one expression.

Because equals changes, hashCode has to stay consistent with it. I need to check whether hashCode already includes length and add it if not, and also check toString and any builder or copy code. A test should show that two descriptors differing only in length are not equal, and that the cases of both lengths null and one length null behave correctly.